The progress item's paint routine draws its damage bar through the camera class's rectangle fill, even though that has nothing to do with the camera. Other menu items and screens are moving to one shared panel-drawing helper. This item's two bar rectangles should use the same routine, with no change to how the bar looks.

Right now ProgressItem.paint draws the item icon and then two rectangles through Camera.fillRect. The first is a background bar, cellSize - 5 wide and 2 * GameConfig.scale high, in colour 1. The second is a fill bar of the same height whose width drops by damage * (cellSize - 5) / 100. Integer division truncates that amount, so at damage 25 a width of 24 becomes 18. Filling rectangles is a drawing job, not a camera one. ProgressInfoItem and the splash screen are switching to Painter.fill for the same thing, so this item should match them and the fill logic lives in one place.

The arguments stay exactly as they are: positions, widths, scale factor, the colours 1 and 11907085, and the Graphics passed last. Only the call target changes, so the output should be pixel-identical. Painter.fill sets the colour and fills the rectangle. Camera.fillRect probably does the same, but I still need to confirm it has no extra side effect such as clipping. Once that is settled, I should check whether any callers of Camera.fillRect remain, or whether it can be removed. A test should pin the fill width at damage 0, 25 and 100, and confirm the background bar is still drawn first.